The text tool's font picker starts empty on a fresh configuration. The editor's built-in default font, "Sans Bold", is not offered, so users cannot pick it again after switching away. Entries in the font preview strip are plain panel items, so they do not look like font entries. The font option panel also feeds its second adapter from a list other than the preview list. Resource references in this config point at R classes that probably do not resolve here. Out of the box, both font lists should contain the default font, and preview entries should be real font entries.

Today `fontList` starts as an empty `DataSourceIdItemList`. A callback on it rebuilds `fontPreviewList` from the full data on every change. The rebuild loop skips anything that is not a font item and adds `PanelItem(font.id, font.name)`, which throws away the font-specific type and its layout. `fontPreviewList` itself also starts empty. So until an integrator adds fonts, the panel shows nothing, and the default font asset is never selectable. I'll point the R imports at `ly.img.android.R`, used both plainly and as `CommonR`, because the `resources.R` and `common.R` references probably don't resolve in this module.

I'll seed `fontList` with an entry for `FontAsset.DEFAULT.id` named "Sans Bold". That add happens inside `apply` before `addCallback` is registered, so it won't trigger the rebuild. Rather than moving the callback registration above the add, which would make construction order matter, I'll seed `fontPreviewList` with the same entry explicitly. The rebuild loop will create font items instead of plain panel items, so later rebuilds keep the right type. In the option panel, the style adapter should read `getFontPreviewList()`. Selection should resolve the asset through `getConfig` on the `FontAsset` registry.

Edge cases: if an integrator clears `fontList`, the callback rebuilds the preview from the full data, so the default disappears from both lists consistently. If they add the default id again, it may show up twice. I'll probably leave deduplication to the id list and check how it behaves. A test should check three things. First, a fresh config has exactly one entry in each list, with the default id and the "Sans Bold" name. Second, adding a font rebuilds the preview list with both entries, all of them font items. Third, picking the default entry in the panel sets the default asset on the layer.